Calling changeLayout or changeScreenDimension right after a VideoSurface is created can hit a null frame or layout rectangle, because those exist only once the drawing thread starts running. Both methods should be usable as soon as the constructor returns.

Today DrawingThread.run() allocates _frameRect and _layoutRect as its first act, before it enters the loop that pops frames from _frameQueue. The constructor starts the thread last, but starting a thread does not mean run() has executed yet. A caller that constructs the surface and at once calls changeLayout or changeScreenDimension, which probably write into those rects, can find them still null. The outcome depends on how the threads happen to be scheduled, so the failure is intermittent.

The fix is to create both Rects in the constructor, next to _displayCanvas and before the thread starts. They then exist before any other thread can see the object, and Thread.start provides the happens-before edge for the drawing thread. Null checks in the setters would only hide the race, and lazy creation would need locking, so moving the allocation is the simpler choice. The comment should say why they are set there. A test should construct the surface, call changeLayout and changeScreenDimension straight away, and expect no exception.